The UI state's preferences version is always 0, so anything that relies on it cannot tell when the user has changed settings. The state should carry a value that changes with each preference change, so consumers can detect new settings and react.

Right now DrinkViewModel combines four flows: the record, weight and day-note repositories plus prefs.dailyCount. It throws away the dailyCount value and passes a hard-coded 0 as the fourth AppUiState argument, prefsVersion. A preference change does produce a fresh AppUiState, but its prefsVersion is identical to the one before. Anything keyed on that field probably never sees a difference, so settings changes look like no-ops. The doc comment says this outright: the value is discarded and prefsVersion stays 0.

The simplest fix uses the value we already collect. I'll name the lambda parameter revision and pass it through as the settings revision. I'll cast it with "as Int", since the combine lambda seems to hand it over as a less specific type. That cast needs checking: if dailyCount does not emit an Int, it throws at runtime. A dedicated counter in UserPrefs would be cleaner, but it means touching other files. I still need to look at whether every preference change actually moves dailyCount; if two changes leave it at the same value, consumers won't see a new revision. I'll update the comment as well. A test should change a preference and assert that the emitted state's revision matches dailyCount, not 0.